The video view fragment types its `imageViewTarget` field against opaque, unclear types (`m_2<g_2>`) imported from an unclear package. This makes the field hard to understand and fragile against library updates. It should be declared with Glide's public image-target API for drawables, so it is readable and stable.

Right now `BaseVideoViewFragment` imports `e.f.a.z.m.g_2` and `e.f.a.z.m.m_2` and declares `imageViewTarget` as a nullable `m_2<g_2>`. Those names say nothing about what the field holds. Judging by the field name and the other Glide-based code, it is probably an image view target parameterized on a drawable. Depending on names like these ties the fragment to internals that can shift between builds. I am replacing the imports with `com.bumptech.glide.request.target.ImageViewTarget` and typing the field as `ImageViewTarget<Drawable>?`. I prefer that over some narrower Glide subclass because the public abstract target is the most general stable type that still gives image-view-specific behaviour.

I still need to confirm that `android.graphics.drawable.Drawable` is imported in this file. Wherever `imageViewTarget` is assigned or used, in subclasses or other files, the code also has to move to the same types, for example any anonymous target overriding `setResource`. A compile of the fragment and its subclasses, plus a check that an image still loads into the target, should pin this down.